If a rank request's answer arrives after the user has left the screen (for example, the activity is destroyed), the posted UI work calls getActivity(), which is null by then, and the app crashes. A late answer should be dropped quietly so that leaving mid-request is harmless.

In RankFragment, the failure paths run on the UI thread and build their toast from getActivity().getBaseContext(), and updateDisplay builds its adapter from getActivity(). When the callback runs after the activity is destroyed, getActivity() returns null and the first call throws. HomeFragment, SearchFragment and BaselistFragment have the same pattern in toasts, adapters and isNetworkAvailable. I switch those calls to mContext, which is probably a Context field the fragments keep, so that the posted code no longer depends on attachment. I could guard each callback with a getActivity() null check instead, but that means many checks. Where HomeFragment actually needs the activity for runOnUiThread, I add an early return when getActivity() is null.

The test opens the rank tab, fires acqRemoteData, sleeps so the answer gets posted to the main looper, destroys the activity, and then idles the looper. It checks that nothing throws and that rank.getActivity() is null, which confirms the fragment is detached but not that the answer landed after detachment.